PriceView no longer fits the detail-binding contract after DetailBindable and OoiUtils moved to new packages and the binding and listener methods were renamed. It has to follow that contract again, so the detail page still builds and shows or hides a lodging's price as before.

Today PriceView imports DetailBindable from the bindable package and OoiUtils from util. It overrides bindDetailed(oa, glideRequests, ooiFormatter, detailed) and setListener(listener). The binding method only calls detailed?.apply(this), so the OoiDetailedAction handle methods decide whether the price text shows. A null detailed dispatches nothing and leaves the visibility as it was. setListener only stores the MetaActionListener. DetailBindable now lives in the detail package, OoiUtils in content, and the interface calls its methods bind and setActionListener. Because of the override modifiers, the old names stop compiling.

I am keeping this to a rename. The bodies and the null behaviour stay as they are, since only the contract moved and the logic did not. OoiUtils now has shouldShowPrice, but I am not adding it to the handle methods here. That would change visibility, which is a separate matter. Other implementers and callers of the old names probably need the same update, and I still need to check them. A test should confirm that bind with null leaves the visibility untouched, that a lodging shows the price while other types hide it, and that setActionListener stores the listener.